The Nobel Prize questions screen in class Nobel is written against short, unclear names: the activity base class h, the ad setup types m.a_2, d_2, b_2 and c_2, the helper c.a.a.a.a_2.h, and one-letter callbacks on the search view and adapter. No one can tell what the screen does, and it will not build against the normal AndroidX and Google Mobile Ads libraries. I want it expressed through those libraries' public, readable APIs, and through the app's own recycler classes under their real names. Behaviour stays the same: the child-directed, "G"-rated ad setup, the banner, the list, the toast and the search filtering.

Today Nobel extends a class called h and calls opaque members. In onCreate it builds some object from a.a.a.a.a_2.Y().a(), calls c(1), b("G") and a() on it, then calls a_2.d0 with an anonymous c_2 whose single method a takes a b_2. It builds a d_2 through d_2.a_2().a() and passes it to mAdView.a. Later it calls c.a.a.a.a_2.h on the recycler view and adapter.b_4.b() after filling the list. The search listener is a SearchView.m with methods a and b. From the surrounding imports and how the values are used, these are almost certainly the AppCompat activity, the Mobile Ads request-configuration builder, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder, loadAd, and RecyclerView's notifyDataSetChanged.

The trouble is that none of these names mean anything to a reader, and they do not line up with the public library surface. So I map each call to its named equivalent. For the ad block that means getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G") and build(). It also means MobileAds.initialize(this, OnInitializationCompleteListener) with an empty onInitializationComplete, and AdRequest.Builder().build() passed to loadAd. I keep the order and arguments the same, so the ad request is still sent right after initialization starts, as the existing comment says. The comment that the layout must contain adView also stays true.

I could wrap the ad setup in a shared helper, since other screens in this change (OlympicsGame, ODICricketRecords, Abbreviations) repeat the same block. I keep it inline instead. Each screen already carries its own copy, and the goal is readable names, not restructuring. The helper that prepares the recycler view becomes BookLibrary.setUp from com.library.view.helper, matching the other screens.

The screen's own collaborators need matching names. RecyclerItemTouchListener.ItemClickListener is implemented with onItemClick and onItemLongClick. The AutobiographyAdapter listener method becomes onItemSelected, and the search uses adapter.new AutobiographyFilter(). The toast reads item.title, which is probably the field that holds the first constructor argument, the label such as "Q1.". All of these have to agree with AutobiographyAdapter, AutobiographyItem and RecyclerItemTouchListener as they are declared elsewhere. I still need to check those classes, because any mismatch is a compile error, and an @Override that names a method absent from the interface will also fail. The search callbacks become onQueryTextSubmit and onQueryTextChange. Both still run the same filter and return false.

For edge cases, the click handler still indexes items by position. That is the full list given to the adapter, so a click after filtering may not map to the row the user sees; this work does not change that. notifyDataSetChanged must still run after the loop that appends to items, because the adapter was created over the empty list. The SearchView listener must keep returning false on submit, so the default handling continues.

A test should pin down that the activity starts with the adView present and the list populated, with the item count equal to the length of the parallel arrays. Typing a query should narrow the displayed rows the same way on change and on submit. Tapping a row should show a toast made of the item's label text followed by " is selected!". A compile check across the other converted screens matters as much, since the shared listener and adapter names must agree everywhere.